The composable restart callbacks and wrappers implement a project-specific two-argument invoker interface (ComposableInvoker2, plus a three-argument variant elsewhere), so they do not line up with the standard function types the rest of the code expects. These classes should simply be plain two-argument Kotlin functions, so callers can pass and invoke them like any other lambda.

ComposableWrapper currently implements ComposableInvoker2, and in its fallback branch it casts its third argument to ComposableInvoker2 before using it as content. The same interface is used across many wrapper and lambda classes: ComposeInvoker, TitleTextWrapper, ToolbarContent, WidgetRowInvoker, and others. ToolbarTitleWrapper also types its navigationIcon and actions fields as ComposableInvoker2 and ComposableInvoker3. Each class only overrides invoke(composer, changed), so standard Kotlin Function2 covers that shape directly. I make ComposableWrapper implement Function2<Any?, Any?, Any>, because its invoke returns non-null Any. Some classes return Any?, so they take Function2<Any?, Any?, Any?>. IconTextButtonLambda already uses type parameters, so it becomes Function2<Composer, Int, Any>.

The import for the old interface has to go from every file, including the app.functions package variant. The cast of third becomes Function2<Any?, Any?, Any?>. Because the type arguments are erased, that cast only checks for Function2, so I probably need to confirm that every caller passes a real two-argument function. I still need to check whether anything else references ComposableInvoker2 or ComposableInvoker3, and remove them if nothing does. A test should build a wrapper and invoke it through a Function2 reference, checking that it still composes the same content.